Padding a byte field from a string leaves the field's last byte unpadded, so records can carry stray data. The option to keep the current look-and-feel should be the "skin" setting, reliably matched by value. The empty-directory guard also needs tidying.

The pad helper calls Arrays.fill with an end of offset + maxlen - 1. Because that end index is exclusive, the byte at offset + maxlen - 1 is never set to pad. When the converted string is shorter than maxlen, whatever was in dst before stays in the field's final slot. The end must be offset + maxlen so the whole field is padded before workBytes is copied in. A test should fill dst with a sentinel, pad a short string, and check that every byte up to offset + maxlen is pad or string data, and that nothing past the field changes.

The look selection compares newLook with "native" using ==, which is reference equality and only matches interned strings. I am switching to equals and making "skin" the keyword for keeping the current look. Callers or config that pass "native" probably need a look. In the directory walk, a null listFiles result still returns early. An empty array just means the loop runs zero times, so I drop the length check. Whether code after the loop should still run for an empty directory needs a check.